The sun-view factory interface has misspelled public names: SUNVIEW_FLAG_NAMORL, SUNVIEW_FLAG_IMMEDIAT and destorySunView. They make callers type and search for typos, and readers doubt what they mean. They should be spelled correctly everywhere without changing any behaviour.

ISunViewFac declares the flag constants and the destroy method that every factory implements and many callers use. SunViewFac uses the normal flag in createSunView() and in its switch on the masked type. SunViewFacDeco and SunViewFacWrapper override the destroy method and forward it. ViewHisItem, PreloadPlace and ClearDataFragment call it directly. I'll rename in place to SUNVIEW_FLAG_NORMAL, SUNVIEW_FLAG_IMMEDIATE and destroySunView and keep the values (0x0001, 0x0100) and signatures as they are. Keeping deprecated aliases for the old names is possible, but these are internal names. A clean rename keeps one spelling and lets the compiler find every stale use.

Every implementer and caller has to move together, or @Override will fail and call sites won't resolve. That includes the wrapper's comment that names the method. I still need to search the rest of the project for other users of the immediate flag and the old names. There is no behaviour to test beyond a clean build: creating and destroying views must act exactly as before.